The profile thumbnail adapter runs background work in its own coroutine scope. That work keeps running after the list leaves the screen or the adapter is detached. Results can then arrive for views that are gone. Pending work should stop when the list is no longer shown, and the adapter should still be able to start new work if the list comes back.

Right now `UserProfileThumbnailAdapter` holds `adapterScope`, a `CoroutineScope` on `Dispatchers.Default`. Per its comment, results hop to `Dispatchers.Main` before reaching `submitList` or the listener. Nothing ever cancels that scope. Coroutines launched from `onBindViewHolder` or elsewhere outlive the RecyclerView and can deliver stale results to a detached list. The obvious fix is to call `cancel()` on the scope. That kills the scope for good, though, and the same adapter instance may be reattached, for example when a fragment's view is recreated, with nowhere to launch. So I use `coroutineContext.cancelChildren()`, which cancels the running jobs but leaves the scope's Job active for later launches.

There are two hooks. In `onAttachedToRecyclerView` I register a `View.OnAttachStateChangeListener` whose `onViewDetachedFromWindow` cancels the children. This covers the RecyclerView leaving the window while the adapter stays set. In `onDetachedFromRecyclerView` I unregister that listener so it does not leak onto an old RecyclerView, and cancel the children there too. A test should check that in-flight work stops after a window detach and after an adapter detach. It should also check that a launch after reattaching still runs.